The face-handling code in MainActivity, and one catch block in the camera base class, contain statements that compute values and then throw them away. Examples are a list that is filled and never kept, classification probabilities turned into strings that nobody reads, an error message fetched and ignored, and a field assigned to itself. They make the detection loop harder to read and add noise to lint and IDE warnings. The goal is to remove the dead statements and leave face detection, recognition and error logging working exactly as they do now.

In onFacesDetected, a fresh LinkedList is created and filled with faces, but the result is never stored, so nothing sees it. Inside the per-face loop, smilingProbability, leftEyeOpenProbability and rightEyeOpenProbability are read only to pass through Objects.toString, which returns strings nobody uses. Later, where the best face is packed into recognitionFace, the code sets recognitionFace.embedding to itself. In the camera base class, the catch block calls e.getLocalizedMessage() and discards the result before printStackTrace. None of these changes any state.

The fix is to delete these statements rather than turn them into something useful, such as logging the probabilities. The Log.d line already gives the bounding box's left and top and the X and Y Euler angles, and nothing shown asks for classification output. Once the LinkedList and Objects calls are gone, the java.util.LinkedList and java.util.Objects imports are unused and go too. Locale and ConcurrentHashMap stay. The only risk is a side effect I might miss. Property getters on Face and a Kotlin self-assignment of a property probably have none, but embedding is a property, so I should check it has no custom setter that does more than store. The catch block keeps printStackTrace, so error output is unchanged.

There is no new behaviour to test. What matters is that the build compiles without the removed imports and that detection still works on device. The overlay should still clear and redraw, the log line should still print per face, and the best-face path should still fill straightFaceBitmap, trackingId, faceBase64 and show btnAdd and userImage with the embedding unchanged.